The UI tests repeat the same boilerplate all over: click a view, then idle the main looper, and read the shown dialog's message through ad-hoc lookups. The referral-code confirmation step should read the same way as the other tests, so the suites stay short and consistent.

Right now `confirm` in ReferralCodeTest clicks the action and then polls with an inline lambda. The lambda fetches `ShadowDialog.getLatestDialog()`, treats a null or non-showing dialog as having no message, looks up `android.R.id.message`, and compares its text to the expected string. It then clicks the positive button and calls `TestHost.idle()` by hand. GiftCardsTest, TicketWalletTest and NotificationsTest carry the same click-then-idle pairs and the same message lookups, each written a little differently.

I want the shared helpers in TestHost to do this work. `tap` will click a view and idle the looper, and `dialogMessage()` will return the latest showing dialog's message, or null. With those, `confirm` shrinks to the plain action click, one await on `dialogMessage()` and one `tap` on the positive button. I need to make sure `dialogMessage()` keeps the null and not-showing guard the inline version has, so the await still waits while no dialog is up. The result-code and `isFinishing` assertions stay as they are, and they pin down that the screen still closes with OK after the tap.